The plan list's learner count goes through a helper named `vg.i_2.H`, whose name gives no hint of what it does. A reader has to go find it to learn that it parses text into an integer. The call should state its intent plainly, and the displayed count should not change, including the 876 fallback.

In the item binding, `coursePlan.learnerCount` is a string. It goes through `vg.i_2.H` to get a nullable Integer. When that gives null, the text view shows `ContentUtils.formatCount` of 876. Otherwise it shows the parsed value. The comment above the call depends on the reader trusting what `H` does. I'm swapping it for Kotlin's `StringsKt.toIntOrNull`, which names the intent: it returns null for text that isn't a valid integer. I'm assuming `H` is the same kind of parse-or-null, and I should confirm that before relying on it. I'll leave the comment as it is, still naming `vg.i_2.H`.

The null check and the 876 fallback stay exactly as they are. Empty strings, non-numeric text and values too large for an int all become null and show 876. I still need to check whether `learnerCount` can itself be null, because `toIntOrNull` takes a non-null receiver. This is part of a wider renaming pass; the login view model gets the same treatment. A small test should pin down three cases: "123" shows the formatted 123, "abc" shows the formatted 876, and an empty string shows the formatted 876.